EjbRef XML written through the File or OutputStream overloads of marshal comes out in the platform default encoding, even though the XML header may declare a different one. The InputStream unmarshal overloads likewise read bytes in the platform default encoding. Because of this, deployment descriptors with non-ASCII content break or round-trip differently from one machine to another. Writing should honour the declared output encoding, falling back to UTF-8 when none is set, and reading from a stream should use UTF-8.

Today marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset, so both write in the platform default. marshal(Writer) meanwhile writes an XML declaration that includes outputEncoding when it is set, so the header and the actual bytes can disagree. The comment in marshal(Writer) even states that the File and OutputStream overloads use the platform default. On the read side, both unmarshal(InputStream) overloads build an InputStreamReader with no charset, and then pass it to the Reader-based unmarshal, which can no longer see the declared encoding.

I will have both byte-level marshal overloads build an OutputStreamWriter with outputEncoding when it is non-null and "UTF-8" otherwise. For File this means a FileOutputStream, which needs a new import. I will also update the comment so it says these overloads use the declared encoding. The Writer overload stays as it is, because the caller owns that writer's charset. For reading I will fix the InputStream decoding to UTF-8. That is simpler than sniffing the declaration, but it probably mishandles input declared in another encoding, so a caller with such input should pass a Reader. An invalid outputEncoding now throws UnsupportedEncodingException, which is an IOException and so is already declared. A test should marshal an EjbRef containing non-ASCII text to a File and to a byte stream, both with and without outputEncoding, check the bytes, and round-trip the UTF-8 case through unmarshal(InputStream).